Push notifications for deals have several problems. When a notice carries a message, the expanded view shows the title a second time instead of the message text. The badge count meant to be 1 is never actually applied to the notification. Delayed (scheduled) deal and reward notices run their work on the main thread once the delay expires, and that work includes downloading the deal image, which can stall or break the app. Stored notifications can also get mixed up when several arrive close together. Expanded text, badge and delayed notices should all behave correctly.

Today showNotification builds a NotificationCompat.BigTextStyle and feeds it title rather than message, even though the comment says the style exists only when there is a message. The fix is to pass message. Next, the badge: the code calls notificationBuilder.build().number = 1, which builds a throwaway Notification, sets a field on it and drops it. The builder never learns the number. setNumber(1) on the builder is the intended call, so the later build picks it up.

The bigger issue is the delayed path. For both the deal branch and the reward branch, mainHandler.postDelayed schedules a Runnable that calls showNotification and then saveReceivedNotification. mainHandler probably runs on the main looper, so when the delay fires, the image fetch for the big-picture style happens on the main thread. One option is to use a background Handler or an executor. The lighter option keeps the existing postDelayed timing: the main-thread Runnable only starts a new Thread that runs the real work. In the reward branch I first have to pull the anonymous Runnable out into a final local so it can be handed to the thread, which matches how the deal branch already stores it in a local runnable. Using a fresh thread per notice is acceptable because these are rare and short-lived.

Moving the work off the main thread means two delayed notices can now call saveReceivedNotification at the same time. That method reads the list from PrefsStore, reorders and deduplicates it, then writes it back, so concurrent calls could lose entries. Making it synchronized serialises them on the service instance. That only helps if every caller goes through this one instance, so it still needs a look. showNotification itself now runs on a worker thread too. Posting to NotificationManager is fine from any thread, but any view or toast work inside it, or in subscribeDismissAction, needs to be checked.

Tests should pin down four things. The expanded text of a notice with a message shows the message. The built notification's number is 1. The delayed deal and reward paths invoke the image load off the main looper after pendingPushDelay. Two near-simultaneous saves both end up in the stored list with correct deduplication by deal id.